Tapping a face on the My faces screen should open the add-face screen with that face passed along under "data". The handler reaches navigation, bundle building and its null check through helpers with unclear names (`i.j.X`, `i.j.f`, `g`, `h.f`). It should use the standard navigation, bundle and null-check calls, so it is readable and can be tested with the rest of the start screen.

Today `ItemClickNavigator.onItemClick` fails fast on a null item: it calls `h.f("obj")` and then `throw null`. Otherwise it builds a `Bundle` from a `g` pair keyed "data", gets a controller with `i.j.X(v)` and calls `e(R.id.myFaceToAddFace, bundle)`. From the call shapes, these are probably the bundle-of, find-nav-controller and navigate helpers, but the names hide that. I want the plain AndroidX and Kotlin equivalents: `BundleKt.bundleOf` with a `kotlin.Pair`, `Navigation.findNavController(v).navigate(...)`, and `Intrinsics.checkNotNullParameter` for the null check. I keep the action id, the "data" key, and the rule that a null item throws before any navigation.

The same helpers appear in `FaceClickNavigator`, and `i.j.X` with `h.b` in both `AddFaceClickListener` classes, so they should switch the same way. The add buttons navigate with a null bundle. The Kotlin `MyFaceFragment` sets this handler on its `FaceAdapter`. A Robolectric test should tap a face in the list and check that the nav controller ends on the add-face destination, with the tapped `FaceItem` under "data".